When the token widget is set to hide the code and show the user's profile photo, the photo never appears on the home screen. The image keeps its previous content, or stays empty, even though the photo has loaded. The small token widget has the same problem. Both widgets should show the user's photo in the code image once it has loaded, on the right widget instance when several are placed. This matters because the photo is what identifies the user when the code is hidden, so a widget without it is of little use.

Right now bindTokenViews fills a RemoteViews. When the code type is 'hide' and the saved user has a photo_url, it starts a Glide load into a BitmapTarget that holds the context and the views. The comment there says the load is asynchronous, so it finishes after updateAppWidget has already run. When the bitmap arrives, onBitmapLoaded calls setImageViewBitmap on the same RemoteViews on the UI thread, and nothing else happens. A RemoteViews is only a set of queued actions. Changing it after it has been handed to the AppWidgetManager does not reach the host, so the widget never receives the photo. The old comment claims that passing the context makes the bitmap land on the views the widget shows. That claim is wrong.

The fix is for the target to push the views again itself. BitmapTarget gets the appWidgetId. After setting the bitmap, it calls AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, views) inside the same runOnUiThread block. To get the id there, bindTokenViews takes appWidgetId and passes it through. Its caller already has appWidgetId, because it uses it for buildSelectPendingIntent. I could instead have the load block, or re-run the whole widget update from the callback. Blocking a widget update on a network image is a bad idea. Re-running the update would start a new Glide load and could loop. Re-sending the same views, which already hold every other setting, is the smallest correct step, and a full updateAppWidget with them redraws the complete layout. I also considered partiallyUpdateAppWidget with fresh views, but that adds a second code path for little gain.

I use the specific widget id rather than updating all of the provider's widgets. That way each instance gets the views built for its own token. The photo is always the saved user's, though, so a wrong target would only be a cosmetic problem. If the widget has been removed before the load finishes, updating an unknown id should do nothing, but it is worth a check. TokenSmallWidget has the same pattern with ivQR2, so its bindTokenViews and BitmapTarget need the same change. I'll also update the comments so they describe the push instead of the old claim.

A test with Robolectric acting as the widget host should put a token widget in 'hide' mode with a photo URL and let the Glide load finish. It should then check that the code image in the view shown for that widget id holds a bitmap drawable, rather than the placeholder or nothing. The same check applies to the small widget's ivQR2.